The video widget package has a catch-all callback class, MultiCallback, that does far more than the player needs. Besides the path and string-lookup callbacks, it also encodes JSON, records uncaught crashes, opens download streams, builds scheduler settings and forwards analytics events. So a UI widget depends on crash reporting, JSON, scheduling, analytics and download code. I want the class to keep only the player callbacks it really serves. The unrelated roles should go. Then the widget no longer drags in those subsystems, and a wrong cast of its target in those paths can no longer fail at runtime.

MultiCallback today implements PathListener, StringLookup, ValueProvider, EventReceiver and StreamOpener from one object. Its only state is kind and target. Each method casts target to whatever type that method needs, so a mismatched target means a ClassCastException, as the class comment warns. Beyond the player-facing methods (the MediaFormat string lookup, applyCropRect, handleFile), it carries five unrelated jobs. writeTo drives a JsonDataEncoder from a JsonWriterConfig. recordUncaught locks on a CrashController and awaits an UncaughtExceptionTask. openStream refuses URI schemes with ordinal 0 or 1 and otherwise delegates to a wrapped StreamOpener. get builds SchedulerSettings with three priority entries. onEvent forwards a bundle to EventLoggerImpl under "clx" and "_ae".

The cause is the grab-bag design itself. Because one type answers to all these interfaces, the widget package imports analytics, crash, download, events, factory, json, playlist2, provider, scheduler and transport types, plus Task from Play Services. None of that belongs to a video widget. Every extra role is one more place where the target cast can go wrong.

I could split each role into its own small class next to its subsystem. But the need here is narrower: the widget package should stop owning them. So I will drop ValueProvider, EventReceiver and StreamOpener from the implements clause. I will delete writeTo, recordUncaught, openStream, get and onEvent, and prune the imports down to what is left: RectF, Drawable, MediaFormat, StringLookup, the uCrop views, ScrollPosition and java.io.File for handleFile. I am not moving the removed logic into this package under another name. Wherever those subsystems still need that behaviour, it should live with them, not be rebuilt here. A dedicated MediaFormat-based StringLookup now exists in the same package. It probably makes callers of the lookup path easier to move later, but I will leave MultiCallback's own lookup as it is for now.

The main risk is callers. Anything that builds a MultiCallback and hands it out as a ValueProvider, EventReceiver or StreamOpener, or that calls writeTo or recordUncaught directly, will stop compiling. That still needs a look across the project. A compile error is the outcome I want, because it shows every place that relied on the cast-the-target trick instead of hiding it until runtime. I should also check whether crash recording, the scheduler settings or the "clx" event forwarding are still wired up from somewhere else. If a caller is simply dropped, that feature goes quiet with no error. Reflection- or string-based registrations would not show up at compile time, so a text search for the class name is worth doing.

The class comment about kind affecting only toString stays accurate. The comment about casting target still applies to the remaining methods. The lookup method, applyCropRect and the empty handleFile keep their bodies unchanged, so player behaviour there should not shift.

A test should pin down that MultiCallback is still usable as both a PathListener and a StringLookup. The MediaFormat lookup should return null on the path that returns null today and return the format's string otherwise. applyCropRect and handleFile should behave as before with a matching target. At build level, the widget package should compile without referencing the crash, scheduler, JSON, download or analytics types. Any feature that used those removed paths should be checked for an explicit replacement rather than a silent loss.